Several local names in the device detail screen's fragment say nothing about what they hold: a map called instMap1, an address held in str, a mileage check called isTrue, a status string called status1 and a status parameter called st. Readers have to trace each one to learn its meaning, and these spots are already touchy (empty addresses, status text formatting, marker icons). Please give them names that describe their contents. What the screen shows, what it logs and what it sends to the instructions screen must not change. The same cleanup is happening in a few other classes.

The fragment works, but its local names hide what the code is doing. When inst_iv is tapped, the click handler builds a map with "imei" and "isSend", posts it as a sticky IEvent with code 3 and moves to InstructionsActivity. That map is called instMap1. The "1" suggests there was once a second map, yet I see no reason for it here. In the address callback, the gpsAddress value is read into str. It only replaces deviceLocationTv's text and devAddress when it is non-empty. In the mileage code, isTrue only records whether mileage is non-zero. In the status update, status1 first holds the status text. It is used bare for devStatusStr, then grows with "·" plus the elapsed time and the location type for the TextView. deviceLocation takes the device status as st.

Nothing is broken at runtime, so what I want is readability. I'll rename instMap1 to instMap, str to address, isTrue to hasMileage, status1 to statusText, and the parameter st to deviceStatus. I considered touching the logic while I'm in here. One option is to build the on-screen status string in a separate variable so the reuse of one string for two outputs goes away. Another is to fix the log label. I'm not doing either. A pure rename is easy to review and has no effect on behavior. Folding cleanup into it would make a reviewer check every line for meaning changes. The existing comments already explain the two status formats, and a clearer name is enough to make the reuse readable.

Because of that, I'm leaving the log text "--isTrue:" exactly as it is and only changing the variable passed to it. Someone may grep logs for that label, and changing output isn't part of this task. The same goes for the event code 3, the map keys and the "·" separator. None of them change.

A few scope details need checking before I rename. In Java, all cases of a switch share one scope unless they have braces. So I have to make sure no other case in that click switch already declares a local named instMap, or the rename won't compile. Maybe the "1" existed to avoid exactly that clash. For address and deviceStatus, I need to confirm there are no fields with those names in the fragment. If there are, the new local or parameter would shadow them, and a later edit could quietly hit the wrong one. getDeviceStatus is a method, so the name deviceStatus does not clash with it. Inside deviceLocation, both helper.getDeviceMarker calls must use the renamed parameter.

The rename is only local to each spot, so nothing outside the fragment needs to change. The same style of cleanup is happening in other classes too. In the upload utility, a polled host becomes nextHost. In the recharge journal screen, the names that wrongly said "Mills" and "Alarm" are being fixed. In the download helper, file and file2 become urlPath and outputFile. Those are separate renames with the same goal, and I won't mix them into this class's logic.

Verification is mostly a clean compile plus behavior that stays the same. A test, or a careful manual check, should confirm several things. Tapping inst_iv still posts IEvent 3 with "imei" and "isSend" set to deviceImei and hasSendInstruction. A non-empty gpsAddress updates both the label and devAddress, and an empty one leaves both alone. devStatusStr is still status plus a space plus time, while the label shows status, "·time" when a time exists, and then the location type. The marker is still created with the status icon on the first call and moved and re-iconed on later calls.